The map screen test that checks a UTM location search still drives the whole coordinate search by hand. It opens the location search menu, picks the coordinates option, fills the northing and easting fields and confirms. The location tests repeat the same steps word for word. This duplication makes both tests brittle when the search dialog changes. The map screen test should use one shared, well-named way of entering coordinates so the flow is defined in one place.

In MapScreenJobsTest, the UTM search test sets "coordinate format" to UTM and opens the search through the help menu. It then calls LocationSearchDialogCrossPlatform.getInstance().onMenu() and picks StringTable.mSearchCoordinates from the shown list. Next it casts the latest ShadowDialog to a Form, writes "4833000" into field 1 and "632500" into field 2, and clicks the positive button, with Phone.run pauses in between. LocationJobsTest carries an identical block with different numbers. Field order, dialog type and timing are therefore fixed in two places. I am putting one public static helper, enterCoordinates(northing, easting), in LocationJobsTest, since that class owns the location search tests. The map test calls it by its fully qualified name. I prefer this over a new utility class because it keeps the helper next to the flow it belongs to and needs no new file.

With the helper in place, MapScreenJobsTest no longer uses Form or LocationSearchDialogCrossPlatform directly, so those imports go. TextField and the other imports may still be in use elsewhere in the file, so I leave them. The helper takes the values as strings in northing-then-easting order, which matches the field order. It keeps the same 200 and 1000 ms waits, so behaviour stays the same. The test still has to pin down that the search lands on the "Ontario" map. The scale-bar tap that follows, where the map has no coarser level, must also still hold.